The network error view in Util stops compiling because the dark-mode flag on ThemeConfig is now named isDarkMode rather than darkMode. The build needs to work again. On the video recommendations and BS video list screens, the error layout and the empty-result image should still follow dark mode exactly as they did before.

Util builds the network error view from a check on ThemeConfig.darkMode. It reads that flag in two places. The first chooses network_error_dark over network_error when the context is a VideoRecommendationsActivity or a BSVideoListActivity. The second, inside the branch for no_videos_error_msg, chooses empty_result_img_dark over empty_result_icon under the same condition. The project-wide update has renamed the ThemeConfig flag to isDarkMode, so both reads now point at a field that does not exist. I could add a darkMode alias back onto ThemeConfig. It is simpler to point both checks at isDarkMode and keep the conditions and activity checks as they are, so the behaviour does not change.

I still need to confirm that isDarkMode is a static boolean with the same meaning as before. I also need to grep for any other darkMode readers. A test should pin down the dark layout and the dark empty-result image for both activities when the flag is on, and the light variants when it is off or the context is some other activity.